The favorites screen's setup for the Fire TV navigation helper is cluttered with redundant explicit view casts and the widget imports that exist only to support them. The code should read like the cleaned-up style of the rest of the app, with no change in behavior.

In onCreate, FavoritesActivity looks up R.id.sideMenuScrollView and R.id.sideMenuLayout and casts them to HorizontalScrollView and LinearLayout before passing them to navHelper.attach along with bottomNav. findViewById is generic, so the return type can be inferred from the parameter types of FireTvNavigator.attach. That makes the casts noise, and the two widget imports are used only for them.

I drop the casts and let inference pick the types, and I remove the HorizontalScrollView and LinearLayout imports, which then become unused. This probably only compiles if attach declares concrete view parameter types, or a type that both views satisfy, so I need to check its signature. The runtime behavior stays the same. A mismatched view in the layout would still fail at runtime, through an implicit cast. I also need to check that nothing else in this file uses those imports. No new test is needed beyond confirming the build compiles and that side-menu focus navigation on Fire TV still works.